The image-display test for returning from the editor only checks that the grid item at position 1 changes object identity and is not null. It would still pass if the edited picture were never decoded, or if the wrong image were shown. The test should prove that the grid actually shows the returned edited picture.

Right now the test grabs the grid adapter's item 1, delivers an edit result whose data points at a freshly written 120×90 yellow JPEG, and then asserts only that the item is a different object and non-null. That is weak. Any reload of the adapter, or a placeholder bitmap, would satisfy it, so it says nothing about whether the edited file's content reaches the grid. I want the item cast to a Bitmap and its content checked directly. Its width should be 120, its height 90, and a centre pixel at (60, 45) should read as yellow. JPEG is lossy, so exact equality on the pixel is wrong. I'll use thresholds instead: red and green above 240, blue below 16.

The check that the edited file is deleted afterwards stays as it is. Once the identity comparison is gone, assertNotSame is no longer needed in the imports. This probably relies on the activity decoding the returned file at full size rather than downscaling it, so I need to check the decode path still behaves that way. The convolution filter for effect 21 is being given a real kernel elsewhere, with its own test, as part of the same broader tightening of weak assertions.